The delete-address confirmation callback in the checkout shipping address view copies its lambda parameter into a second local of the same type. The copy adds noise without meaning. The callback should use its parameter directly, and its behaviour should stay exactly as it is.

In the yes branch of the delete confirmation, the code calls ServiceConnector.request with code "12176640" and the shipping address's member address id. The completion lambda takes `responseEnvelope` and assigns it straight to a local `ResponseEnvelope response`. That alias is never reassigned, so it serves no purpose. The same pattern shows up in other callbacks that are being tidied alongside this one, such as the MainController requests and the ShoppingCart option listeners. Here I just rename the lambda parameter to `response` and drop the alias. The body that follows then reads unchanged.

I won't add a type annotation to the lambda parameter. The inferred type is what the alias was already declared as, so `isSuccess()` and the later uses resolve the same way. I still need to check that nothing else inside the enclosing lambda already declares `response`, because that would make the rename fail to compile. There is no logic change here. Existing behaviour of the delete flow, both success and the silent failure case, should hold, and a compile plus a run through the delete flow is enough to confirm it.